StyleArtViewModel builds its prompt and art-style catalogues through `kq.l`, a list helper from the Google Mobile Ads SDK's internal package. It is unclear what that helper does, and it ties a view model with nothing to do with ads to SDK internals. The lists should come from a standard, readable collection utility instead.

StyleArtViewModel fills its `prompts` and `artStyles` fields by passing a fixed run of `Prompt` and `ArtStyle` instances to `kq.l`, imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK. The name says nothing about its behaviour, and it can change or vanish with any SDK update. The same dependency appears elsewhere: the splash, language, tutorial and history screens, the app-open initializer and a share helper all call `kq` variants. So I'm switching every call site to Kotlin's collection utilities together, not just this file. Here that means `CollectionsKt.listOf` from `kotlin.collections`, which the Java sources can call directly. Kotlin files can use plain `listOf`.

The entries and their order stay the same. The comments say selection copies keep catalogue order and that matching uses only the string id, so a test should assert that both lists keep their size, order and ids after the swap. I still need to check that `kq.l` returned an ordinary list that nothing mutates later, because `listOf` returns a read-only list.